When the splash screen's chapter download fails, as it does with no network, nothing checks that the loading dialog closes and the user sees the "Network problem.Please try again" message. A dialog left showing would strand the user on the splash screen. I want a test that pins this behaviour down.

The rewards test already simulates a missing network for one host. It swaps the default ProxySelector for one that sends that host to a dead local proxy, at 127.0.0.1 port 1, and sends every other host directly. It restores the original selector in a finally block. I need the same trick for the host the splash screen downloads chapters from. Copying that block a second time would duplicate fiddly global-state handling. So I'm moving it into Flow as unreachable(host, steps), which runs the steps and always puts back the previous selector even when an assertion throws. RewardsTest then calls that helper and drops its own proxy imports.

For the splash test, I register a fresh user, then clear the preferences so that no chapters are stored and the splash screen probably has to download them. I run the splash activity with the chapter host unreachable and wait until the latest toast reads "Network problem.Please try again". Then I assert that the latest dialog is not showing. Whether splashscreen actually dismisses its dialog on that failure path still needs a look. The test is meant to catch the case where it doesn't.